The upload status text chooses its font weights through a local `FontWeight` type and its `MediumAlias` and `Normal` entries. It should use Compose's own `FontWeight` medium and normal values instead. This keeps the medium-weight status line and the normal-weight title line consistent with the many other composables moving to the same source of weights.

Right now the upload status composable sets two weights before calling `Material3.Text`. The status line, at 12sp on a 16sp line height, uses `FontWeight.MediumAlias`. The title line, at 15sp on 20sp, uses `FontWeight.Normal`. Both refer to a local `FontWeight` class whose relation to Compose's weight type is unclear. The same swap is happening across other composables, such as the chat state, menu, diary and search tab ones, so this file should follow the same pattern. Otherwise weights come from two different places.

I'll use the fully qualified `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` and `getNormal()` rather than changing the import. The short name `FontWeight` in this file probably resolves to the local class, and other references to it may remain. Qualifying the name avoids a clash. All other arguments to `Material3.Text` stay the same, including the masks. I still need to check that its weight parameter accepts the Compose type. A render test should confirm that the status text is medium weight and the title is normal weight.